In the channel list adapter's bind method, the local variable holding the channel row holder is called `userViewHolder`, though the row shows a channel's thumbnail, title and description, not a user. The name misleads readers. The holder variable should be named after what it holds, in line with the naming cleanup in the other list adapters.

In the bind method, the branch for `SubscribeFeedListRowHolder` casts the holder into a local named `userViewHolder`. It then fetches the `ChannelList` at that position. Picasso loads the thumbnail with the error and placeholder drawables, and the method sets the title and `Desc` text. Nothing in that branch concerns users, so the name probably survives from copying another adapter. The sibling adapters have the same leftovers (`userViewHolder`, `singleItem`, `vehicleItemHolder`), and they are getting role-based names such as `videoViewHolder` and `playlistViewHolder`. For a channel row, `channelViewHolder` fits. It reads naturally next to the existing `channelList` item variable, and the loading branch's `loadingViewHolder` already follows this naming style.

This is a rename of a local variable only. The cast, the Picasso chain, the drawables and the setters stay exactly as they are, so row rendering does not change. I must update every use in the branch, which means the `into` target and both `setText` calls, or the code will not compile. Because the name is method-local, no other file depends on it. A successful build confirms the rename. Any existing adapter binding test should still pass unchanged.